Our news list rows sometimes show the wrong picture. A recycled row whose item has no thumbnail keeps the image from the previous item. Rows should show no stale image. Also, remove() accepts the wrong type, so callers cannot pass the actual list items to it. Both problems appear across the list adapters.

In onBindViewHolder, NewsListBoxAdapter starts a Glide load into holder.imgThumbnail only when the item has a thumbnail. For an item without one it does nothing, so a recycled view holder keeps whatever bitmap the last bound item left behind. A pending request from that earlier item could probably still finish and overwrite the view. I'll add an else branch that calls Glide.clear on the ImageView. Setting a null drawable directly would not cancel an in-flight request. The call sits inside the existing try, so any exception is still only logged and binding goes on.

The remove method takes a NewsEntity, but indexOf runs on items, which are presumably NewsEntity.DataEntity. The lookup therefore probably never matches. I'll change the parameter to NewsEntity.DataEntity. A test should remove a real item and check that the correct position is notified. It should also rebind a recycled holder to an item with no thumbnail and check that the image is cleared. The other adapters have the same pattern and need the same two fixes.